When a user changes their password or closes their account from Settings, the app signs them out and sends them to Home_Activity. With no signed-in user, that home screen still opens its drawer and home content, and it offers no way to sign back in. After changing the password, the user should land on the sign-in landing screen, the same one the app shows at launch when nobody is signed in, and be able to log in with the new password. After closing the account, they should land on that same screen. The Settings tests should check both flows end to end.

Right now the Settings test helper `next` waits for FragmentSettings to start an activity. It asserts that the activity is Home_Activity and that the "user_id" preference in "MyPreference" has been cleared. The password test then checks the backend store directly for "newpass1". The close-account test builds Home_Activity from that intent and stops there. In Home_Activity.onCreate, when savedInstanceState is null, the code always calls onItemClicked(null, DrawerMenu.HOME), whether or not anyone is signed in. A signed-out user therefore ends up on a home screen that belongs to nobody.

I'll handle this in Home_Activity rather than in FragmentSettings. Home is where signed-out users arrive. If onCreate reads an empty "user_id" from "MyPreference", it starts MainActivitySocial and finishes, the same way the splash screen routes a user with no session. Otherwise it keeps its existing behavior. Changing only the Settings fragment's target would leave Home_Activity open to the same problem from any other path that clears the session. It would also make the two Settings flows diverge from the rule the app already uses at startup. The empty-string default handles both a missing key and a key cleared to "".

In the tests, I'll replace `next` with a `landing` helper. It still asserts that Home_Activity is started and that user_id is gone. Then it sets up Home_Activity with that intent and asserts isFinishing(). It also checks that the next started activity is MainActivitySocial, and returns that intent. SignUpSteps already builds MainActivitySocial, clicks social_signin_usingemail and follows into MainActivity inside signUp(). I'll pull that into an `emailSignIn(Intent)` helper so signUp() and the password test share it. SignUpSteps.next can stand in for the local wait-for-next-activity loop.

For the password test, checking the store directly only shows that the server saved a string. Signing in is a stronger check. From the landing I go through email sign-in and type "set1@example.com" and "newpass1". I click btnSignIn and assert that Home_Activity starts and that Constants.USER_ID equals the original id. That pins down that the new password really authenticates the same user. The close-account test only needs landing(s) plus its existing toast and store assertions. The "Password changed successfully" and "Account deleted" toasts must still be the latest toasts after the redirect, which holds as long as the landing screen raises none.